Remove the redundant casts scattered through the code. Passing `this` as a `CommandListener`, or a String or Integer to a method that takes `Object`, needs no cast. The casts only add noise and make the code harder to read. Behaviour should stay exactly as it is.

This class already implements `CommandListener`, so `setCommandListener((CommandListener)this)` casts to a type the object is statically known to have. In the string-splitting loop, `parts.addElement((Object)text.substring(...))` casts a String up to Object, which the compiler does implicitly anyway. All three casts are widening reference conversions. They resolve to the same method overloads and compile to the same calls, so dropping them cannot change what the code does. The loop bounds, the `numbers[4]`/`numbers[5]` comparisons and the trailing-substring case are left alone.

The same pattern appears elsewhere, and I'm clearing those in the same pass. A sibling screen makes the same `setCommandListener` call. `TileMap` adds a `new Integer(target)` to a `SyncVector`, and `LevelLoader` puts a value into `spawnLayer`. One risk needs checking: `ItemList.addElement` must have a single overload taking Object, otherwise removing the cast could pick a different method. Existing behaviour tests should still pass, and a clean compile is the main check.